Our code reaches RxJava schedulers through a few small in-house wrappers, `IoScheduler` and `MainThreadScheduler`, and they live under different packages in different files (`background`, `schedulers`, `rxschedulers`, `mainthread`, `rxandroid`). Please move all call sites, including `CalculatedDataProvider`, onto the standard RxJava 3 and RxAndroid scheduler entry points. Threading behaviour must stay exactly as it is today.

In `CalculatedDataProvider`, the physical-info load runs `localInformationOf(physicalInfo)` through `AsyncChain.fromCallable`. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`, and the subscriber then rebuilds the calculator on the main thread. The trouble is not in this logic. It is that the scheduler facades are imported from inconsistent packages across the codebase. That makes the wrappers a maintenance burden and a possible point of drift. The direct replacements are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They carry the same meaning, so I only swap the imports and the two call sites here. I leave the chain's structure, its comments and the handling that keeps the previous calculator when UserData is null exactly as they are.

Other files need the same swap. Those include `.computation()` uses, and one direct `createWorker().schedule` in an image loader. Once every caller is moved, the wrapper classes can probably go, but that still needs a search to confirm. A test should check that the callable still runs off the main thread and that the result arrives on the main thread.